LocalAuthTest and QuickActionsTest each carry near-identical copies of two tests: one checks that the extension's context accepts commands until the extension is disposed, and one checks the demo dialog and that OK closes it. I want this shared behaviour covered once, for both extensions, with each extension loaded by its class name the way AIR loads it, so the two copies cannot drift apart.

Right now each test class checks `assertSame(air.context, MyExtension.AS3_CONTEXT)`, sends one extension-specific command (`getAvailableBiometrics` here, `setShortcutItems` in quick actions), disposes the extension and expects `AS3_CONTEXT` to be null. The demo-dialog test differs only in the library name inside the expected message. I'll move both into one Robolectric test class, parameterized by extension class name and library id, living next to `AirHost`. The two `MyExtension` classes share no type beyond `FREExtension`. So I'll create each through `Class.forName` and a no-arg constructor, which also matches how AIR instantiates it. I'll read the static `AS3_CONTEXT` field by reflection instead of making the classes share a base type just for tests.

For the disposal check I need a command both extensions support, so I'll use `isTestVersion` and assert the dialog is showing. The parameterized test should pin each library id in the dialog text and confirm that OK closes the dialog. After that, both old tests come out of this file, along with the `dialogText` and `assertSame` imports. I'll keep `shownDialog` and `tap`, which other tests here probably still use, though that needs a look. QuickActionsTest loses the same two tests plus the imports that become unused.